The center key listener no longer builds. It still reaches into the channel fragment with member names the fragment no longer exposes: the tag, EPG, week and channel grids, the week presenter, the EPG/week item accessors and the EPG lock flag. Because of this, the remote-control handling for the channel page is broken: page up/down, switching days from the top or bottom EPG row, moving into or out of the day list, and the logo reload. The listener should work against the fragment's current public surface, and every key should behave exactly as it does now.

The listener handles keys for the center fragment. When the channel tab is at `selectedIndex` 1, it posts `reloadLogo()` on the tag grid after 100 ms. On the channel page, PAGE_UP moves the EPG selection back by `extraPosition`, clamped at 0. PAGE_DOWN moves it forward, clamped to the last EPG item. Neither of these consumes the key. DPAD_UP on the first EPG row switches to the previous day when a previous day exists, provided the EPG is not locked. DPAD_DOWN on the last row does the same for the next day. RIGHT enters the week list only if it is visible. LEFT always resets the week presenter, focuses the channel list and consumes the key.

All of that logic is fine. It fails because it names things the channel fragment no longer has: `rvTag`, `rvEpg`, `rvWeek`, `rvChannel`, `weekPresenter`, `epgItems()`, `weekItems()` and `epgLocked`. The fragment now exposes `mRvTag`, `mRvEpg`, `mRvWeek` and `mRvChannel` as public lateinit grids, `mEpgAdapter` and `mWeekAdapter` as public adapters, `mWeekPresenter`, and a public `weekDirection`. The center fragment has also made `channelFragment` and `selectedIndex` public, which this listener depends on.

I could add the old names back onto the fragment as aliases or small accessor functions. That would leave two vocabularies for the same views, and the neighbouring listeners already use the `m`-prefixed names directly. So I point this listener at those names as well. The item counts become `mEpgAdapter.size()` and `mWeekAdapter.size()`, which the old accessors probably wrapped anyway. This keeps the clamping arithmetic and the boundary comparisons exactly as they are now.

The lock check is the one part that is not a plain rename. I replace `epgLocked` with `isSportChannel`, on the reading that day switching is blocked when the current channel is a sport channel. I still need to confirm that the fragment really exposes `isSportChannel` as a readable property and that it carries that meaning. If it doesn't, UP and DOWN would start switching days where they previously fell through. The week-direction codes stay the same: 1 for the previous day and 2 for the next, as the comment states. The DOWN branch's bound, `mRvWeek.selectedPosition < mWeekAdapter.size()`, still lets the code select one past the last day. That is a separate question I should raise rather than fold into this rename.

Other call sites probably need the same treatment. I should search the rest of the page package for the old names. The sibling listeners have already moved to `mFocusCallback`, `tvPassword` and `playbackListener`. The `reloadLogo()` call inside `channelFragment?.run` also needs a look, to check it still resolves as a member of the fragment.

Beyond a clean build, the test should check the key behaviour. PAGE_UP near the top lands on 0 and PAGE_DOWN near the end lands on the last EPG index, and both return unconsumed. UP at EPG row 0 with a day before it sets `weekDirection` to 1, makes the presenter selectable, focuses the week grid, moves it back one and returns true. The same UP is not consumed when the sport flag is set or the first day is already selected. DOWN on the last row behaves the mirror way, with direction 2. RIGHT is consumed only when `mRvWeek` is visible. LEFT always resets `mWeekPresenter` and focuses `mRvChannel`.